The `ItemAdapter` methods for creating and binding settings rows carry a confusing "2" suffix, `onCreateViewHolder2` and `onBindViewHolder2`. Rename them to the plain `onCreateViewHolder` and `onBindViewHolder` across the interface and every implementation, including `AutoCleanSwitchItemModule`, so the API reads naturally and matches RecyclerView conventions.

Right now `ItemAdapter` declares `onCreateViewHolder2` and `onBindViewHolder2`. Its doc comment explains the suffix only as a marker that these methods also take the hosting `ContentRecyclerData`. The extra parameter already makes that obvious from the signature. Since `ItemAdapter` does not extend `RecyclerView.Adapter`, the plain names probably don't collide with anything, and the suffix is just noise. `AutoCleanSwitchItemModule` overrides both methods with `@Override`, so the interface and every implementer have to be renamed together or compilation fails. Keeping the old names as deprecated aliases isn't worth it when every implementer changes at the same time.

In this file I only change the two method names. The parameters, the `buildViewHolder` delegation and the `NotificationOrganizerViewHolder` binding logic stay exactly as they are. The interface doc comment should drop the suffix wording. Call sites, probably in the `ContentRecyclerData` adapter, still need a look so they invoke the new names. A test should confirm that items are still created and bound through the renamed methods.